Turning on automatic event reporting breaks scrolling behaviour in apps that use lists. When the library walks the view tree and finds an AbsListView, it installs its own scroll listener. That silently throws away whatever scroll listener the app had already set. Anything the app does on scroll stops working once analytics is enabled: paging, lazy loading, or tracking the first visible row. The library should be invisible to the app here. The app's own scroll listener must keep receiving every onScroll and onScrollStateChanged call, and the library must still bind rows once scrolling stops.

Today, when the tree walk in EventAutoReportManager reaches a child that is an AbsListView, it calls setOnScrollListener with a new ListScrollChangeListener and then bindView. The comment there admits the problem: this replaces any listener the list already had. AbsListView holds only one scroll listener, so the app's listener is simply gone. Its onScroll is empty, and its onScrollStateChanged only handles binding rows when the state reaches SCROLL_STATE_IDLE.

The fix is to wrap rather than replace. ListScrollChangeListener takes the app's listener in its constructor and forwards both callbacks to it first when it is non-null. The hard part is getting that listener, because there is no public getter on AbsListView. I read it by reflection. I find the class that declares setOnScrollListener for the list's runtime class, so a subclass that overrides it and keeps its own field is covered. Then I take that class's declared field whose type is exactly AbsListView.OnScrollListener.

Such a subclass may pass itself to the super setter, so I skip a field value that is the list itself. If reflection throws anything, I treat the list as having no listener and wrap null. An alternative would be a custom list class or a public hook, but apps use their own list types, so reading the field is the only general option.

Edge cases. The layout walk probably runs on every global layout, so the same list can be visited again and again. If the current listener is already a ListScrollChangeListener, I leave it alone instead of wrapping a wrapper each time. bindView is still called on every visit as before. If the app sets a new listener after we wrapped, it replaces ours until the next layout pass wraps it again. That case is worth a second look, but it is not made worse.

A Robolectric test should pin the main promise. It initialises AnalysisAgent with auto reporting, builds an Activity with a ListView of 100 rows, and sets an app scroll listener that records firstVisibleItem. After the activity is shown, it calls setSelection(50), idles the main looper, and asserts the app's listener saw 50. With the current code that value would stay at 0, so the test fails before the fix.